When someone taps the buy button in Settings before the store has sent details for the no-ads SKU, BillingHelper logs an error-level "SkuDetails not found" message. This is an expected state, not a fault, so the error adds log noise. The tap should quietly do nothing, and the test should check what the user sees, not log text.

Right now launchBillingFlow looks up skuDetails[sku]?.value. If that is null, it calls Log.e under the "BillingHelper" tag with "SkuDetails not found for: $sku" and returns. Otherwise it starts the billing flow. The doc comment already says a SKU whose details the store has not sent can't be bought, so a missing entry is a normal case. It probably happens when the store hasn't answered yet. Reporting it at error level is misleading. I considered lowering it to a debug log. That still leaves chatter for a case the caller can't act on, so I'll collapse the lookup to an elvis early return. That covers both a missing map entry and a null value, and it lets me drop the android.util.Log import.

The Settings test currently pins the behaviour through ShadowLog.getLogsForTag("BillingHelper"). That check would break, and it was testing an implementation detail anyway. I'll remove the ShadowLog import and rename the test so it says nothing gets turned off. After the click and an idle of the main looper, the test should assert that the buy button is still VISIBLE and that the "adsDisabled" preference is still null. That pins down that no purchase happened and ads stay on.